Paging a query with cache mode USE can return the wrong rows when a page overlaps rows already in the cache. For example, after one query caches only row 3, a second query for rows 2 to 4 should return rows 2, 3 and 4. Instead, rows that follow a cached row can come back shifted or repeated. Each page of a cached query must return exactly the rows at its own positions, whichever of them the cache already holds, or cached queries give different results from uncached ones.

CachedIterable walks positions from the query offset. A cached row at position offset plus counter is returned as is. A miss is served from a backing iterator. That iterator is created lazily at the current absolute position with the same max, and it is kept once it exists. The trouble comes after a cache hit. The hit does not advance the backing iterator, so the next miss reads the row that iterator would have returned next. That is the row one position back, not the row at the current position. With a cache holding only row 3, reading from offset 2 would fetch row 2, take row 3 from the cache, then pull row 3 again from the source where row 4 belongs.

I could advance the backing iterator past each hit, but that means reading and discarding rows the cache already answered. The simpler choice is to set backed to null whenever a row comes from the cache. The next miss then opens a fresh source at offset plus counter, and the existing lazy creation already builds one at exactly that spot. This can cost an extra source read on each run of misses that follows a hit. Consecutive misses still share one iterator. I will also reword the comment on the lazy creation, since the iterator is no longer created only once.

In DefaultPersistenceService, the cache lookup in the query path now ends with iterable(properties). That probably means each caller's own offset and max are applied to the shared cached object. I still need to check that this matches the intended per-request behaviour. The test creates rows use0 through use5 and queries with cache mode USE. It first asks for offset 3, max 1 and expects only quantity 3, which leaves row 3 alone in the cache. It then asks for offset 2, max 3 and expects 2, 3, 4, so the row read after a hit is pinned to its own position.